Code that calls `HiveActivity` in method style, such as `getRecentActivity()`, `setRecentActivity(...)` and `isActivityInitialized()`, fails to compile from Kotlin, because these exist only as properties. Both call styles should work. Related singletons such as `Android`, `ConfigurationImpl` and `Configuration` need the same treatment.

Today `HiveActivity` exposes `recentActivity` as a `lateinit var` and `isActivityInitialized` as a `@JvmStatic val` backed by `::recentActivity.isInitialized`. From Kotlin these can only be read as properties, so method-style calls do not resolve. I want to keep the properties and add plain functions with the expected names. Declaring them as-is would clash on the JVM, because the compiler already generates `getRecentActivity`, `setRecentActivity` and `isActivityInitialized` accessors with the same signatures. So I rename the generated accessors with `@get:JvmName`/`@set:JvmName` to `recentActivityValue` and `isActivityInitializedValue`. That frees the names for the explicit functions, which just delegate to the property.

One edge case: `isActivityInitialized` keeps `@JvmStatic`, so its static accessor becomes `isActivityInitializedValue`. The new function is not static. Any Java caller of the static `HiveActivity.isActivityInitialized()` needs a look. A test should check that both forms agree before and after `recentActivity` is set.